Several presentation view models, including the edit-profile one, refer to lifecycle types by the unclear names `p_2` and `w_2`, and update state through an equally unclear `.m(...)` call. Nobody reading them can tell what they are, and they do not line up with the androidx lifecycle API the code imports from. These view models should be written against the real `LifecycleOwner` and `MutableLiveData`. State updates should still reach observers one at a time and in the same order, so the screens keep behaving as they do now.

`EditProfileViewModel` holds `uiState` as a `w_2<UiState>` and overrides `attachOwner(owner: p_2)`. In the observers it pushes states with `uiState.m(...)`. When a profile fetch succeeds it shows earning points, hides loading and emits `ResultDataUser`. When an update succeeds it emits `SuccessUpdateData`, then `Finished`, then `Idle`. When an update fails it shows a dialog and emits `Idle`. The comment in the link-web view model depends on observers seeing every intermediate state in order. So I read `.m` as the immediate, synchronous setter.

That choice decides the replacement. `postValue` is the obvious alternative on `MutableLiveData`, but it hands values to the main thread and keeps only the latest pending one. `SuccessUpdateData` and `Finished` would collapse into `Idle`, and the screen would never react to the update. `setValue` keeps each emission separate and in order. Its cost is that it must run on the main thread. These callbacks come from `owner.observe`, which is probably main-thread LiveData delivery, but I still need to check what the `observe` extension does. The same reasoning covers the Rx `subscribe` in the GardeVo view model, which calls `setValue` from a subscription.

`attachOwner` is an override, so `BaseViewModel` has to declare it with `LifecycleOwner` as well. Every other subclass needs the same rename, or the build breaks, so I'll go through all of them. A test should use an instant task executor and a recording observer on `uiState`. It should check that an update success yields `SuccessUpdateData`, `Finished`, `Idle` in that order, that an update failure ends at `Idle`, and that a profile success yields `ResultDataUser` carrying the user from the response.